The sensor-streams and camera-orientation code, and its tests, use opaque names that say nothing: e3.c, e3.a_2, G.c, G.r_2, x.i_2, and fields like c, d, e, f, g and b. A reader of the test that checks sampling-period updates, or of the one that checks display orientation against the sensor, cannot tell which field is the listener, the sensor or the period, or which flag means a front-facing camera. I want these types and members to have descriptive names so the dispatcher and its tests read clearly. Behaviour must not change.

Today PluginDispatcher.onMethodCall maps each of the four sampling-period method names to a handler on the e3.a_2 target. It stores call.arguments as Int into handler.e. If handler.c is non-null, it unregisters that listener from handler.a and registers it again with handler.d at handler.e. updateDisplayOrientation subtracts key.f from display.b, negates the result when key.g is set, normalizes it into 0..359 and calls value.f(rotation, -1). The logic is sound. The trouble is that none of these names carry meaning, so the comments in updateDisplayOrientation have to spell out what b, f and g stand for.

I'm giving the types role names. e3.c becomes StreamHandler, with fields sensorManager, listener, sensor and samplingPeriod, and samplingPeriod defaults to SENSOR_DELAY_NORMAL. e3.a_2 becomes SensorStreams. Its four handler fields already have readable names: accelerometerStreamHandler, gyroscopeStreamHandler, userAccelStreamHandler and magnetometerStreamHandler. G.c becomes CameraInfo with sensorOrientation and frontFacing. G.r_2 becomes the RotationListener interface with onRotationChanged. x.i_2 becomes DisplayInfo with rotationDegrees. I could leave the types alone and only add comments, but the test would still write handlers[0].c and handlers[i].e. Renaming makes the comments in updateDisplayOrientation say "sensor orientation" and "front-facing camera" directly. I leave z.f_2.a alone; that's a separate cleanup.

Every use has to move together. That means the casts and field accesses in PluginDispatcher, the comment example in updateDisplayOrientation, and this test's construction of handlers, listener assignment, assertions and camera map. Other callers of the old names probably exist elsewhere in the project and still need a look. The Map cast stays unchecked, so a Map target with wrongly typed keys or values would only fail when iterated. Those semantics don't change.

The tests should keep pinning the same behaviour under the new names. First, each of the four methods sets samplingPeriod on the matching handler to 1000 + i. An active listener ends up registered on its handler's sensor and no longer on the other sensor it held. "listen" falls through to notImplemented. Second, two 90° cameras with display rotation 0 yield 270 for the back camera and 90 for the front camera, each with flags -1. The expected list stays [270, -1, 90, -1], which confirms the rename is purely mechanical.